In the fault alarm statistics screen, the leakage alarm list does not always match the month being shown. When I step from the current month to the previous one and the previous month has fewer leakage alarms, rows from the earlier month stay on screen below the new ones. Going the other way, from fewer alarms to more, the added rows are not reliably shown. The leakage count on the card is right, but the list under it is not, so users see alarms that belong to another month. The list must show exactly that month's alarms after every reload.

The adapter's refreshAlarms swaps in the new list and then calls notifyItemChanged for every index up to the new list's size. It only handles a change in size in one case: when the new list is null or empty, it reports all old rows removed, using the old count taken before the swap. With a shorter non-empty list, the old trailing rows are never reported removed, so the RecyclerView keeps showing them. With a longer list, it reports changes at positions that did not exist before, and no inserts at all. The view and the adapter's data then disagree, and that is the bug users see.

One fix would be to call notifyDataSetChanged. But the method already takes the old count before the swap and reports ranges, so I will stay with precise notifications. I will mark changed only the rows both lists share, up to the smaller of the two sizes. If the new list is longer, I will report the extra rows inserted starting at the old count. If it is shorter but not empty, I will report the old rows from the new size onward removed, so 3 old rows and 1 new gives a removal of 2 starting at position 1. I will guard that removal branch with alarmSize > 0, so the existing empty-list path stays the only one that removes everything and nothing is reported twice. When the sizes are equal, only changes are reported. I will also update the method's doc comment to describe this.

The current test probably compares the adapter's data through listed(activity), which is why it never caught the bug: the data was right and only the drawn rows were wrong. The test should read what is actually on screen. I will add a helper that walks the recycler's children and collects the text of each row's comment_tv, skipping children that have none. For every row to be laid out as a child, the test needs a tall screen, so I will set a Config qualifier for a 360dp by 2000dp window.

The test also has to force the case where the list shrinks. I will seed the test server's alarms, while synchronized on its data, with two leakage alarms (type 6) this month and one last month. Each alarm's comment is its timestamp, so rows are easy to tell apart, and its noteId is built from the timestamp's hash. The first wait will require the shown rows to equal this month's alarms and that count to be exactly 3. This proves the seeded data arrived. The test then taps the previous-month button and waits until the shown rows equal last month's alarms and the card's count matches. Any stale row left from the longer list makes that wait fail.